ResumePauseTest and TrialCheckTest each carry their own copy of the steps that throw a beer down a lane with no customers and wait for it to fall off the far end. Both tests should share one version, so any fix to that setup lands in both places.

Right now the test in ResumePauseTest starts a game and then finds the first lane whose customer list is empty. It moves the barman there with RoundTest.moveWithKeys and presses FIRE. It then sets the new beer's x to 1 so it starts at the far end, and waits until the beer is flipped. TrialCheckTest repeats the same block inside its lives loop. The only differences are two comments, including one explaining the x = 1 shortcut, which ResumePauseTest lacks. I'm moving the block into a static package-level helper on TrialCheckTest that returns the lane, and ResumePauseTest calls it through that class. This follows the existing pattern of calling RoundTest.moveWithKeys across test classes, so I'm not adding a shared utility class for one method.

ResumePauseTest still needs the lane afterwards, which is why the helper returns it. TrialCheckTest ignores the return value. The lane search has no upper bound, so it assumes at least one lane is empty, the same as before. Behaviour stays the same, so the existing assertions on beers left and on the paused and resumed state keep covering this.